The dialog builders crash with a ClassCastException when a title or button label comes from a string resource that has markup. Any valid string resource, styled or not, should work, and the dialog should show its text without the crash.

In HWFirstInCustomDialog.Builder, setTitle, setPositiveButton and setNegativeButton each take a resource id and cast the result of context.getText(...) to String. getText returns a CharSequence. For a plain resource that is a String and the cast works. For a resource with markup it is a styled Spanned, so the cast throws. The comment on setTitle even states that the resource has to be plain text. The fields are String, so I keep them that way and call toString() on the CharSequence instead of casting. That gives plain text in both cases. Styling is dropped, but the fields could never hold spans anyway.

The same cast appears in HWCustomSpecialDialog, HWSettingNameCustomDialog and HWCustomDialog, in their setMessage, setTitle and button setters. I fix all of them the same way and update the comments to say styling is dropped. A test should pass a styled string resource to each setter and check that it does not throw and that the field holds the plain text. A plain resource should still give the same text as before.